The contacts screen saves the friend list in the background while it also sorts and later clears that same list, so the stored list can come out reordered, partial or empty. A null friend list from a refresh also leaves the screen without a usable list. Saving should keep exactly the friends received, and a null result should show as an empty list.

Right now saveFriendsAsync starts a new Thread that passes the caller's friends list straight to ImUserInfoManager.saveFriends. The comment says the friends are saved on a new background thread, and the list shown on screen is sorted and later cleared, so the background save can iterate over a list that is being changed under it. That could probably throw a ConcurrentModificationException or write the wrong contents. Taking a snapshot with new ArrayList before starting the thread fixes this without any locking, and it keeps null as null so saveFriends still gets whatever it got before for that case. Synchronizing across the UI code would be heavier and easy to get wrong.

In the method that assigns this.friends, a null argument now becomes an empty ArrayList. Later code and the clear() on refresh then never hit null, and assignNameSpelling gets a real list. A test should clear or sort the on-screen list right after saveFriendsAsync and check that the saved data still matches the original friends. A second test should pass null to the update and check that an empty list results.